Tables and columns that have no comment come out of the DTO generator with an empty comment instead of falling back to their own name. Asking for all tables by passing an empty or null table name also seems to return nothing instead of every table. The generated DTOs should always carry a usable label, and generating for every table should work when no name is given.

The queries in `DTOClassProducer` (the table-list query and the column query in `produceSingleDTO`) and the column query in `StructureParser.setComments` use simple `CASE x WHEN '' ... WHEN NULL ...` forms. A simple CASE compares with equality, and equality with NULL is never true, so the `WHEN NULL` branch can never match. A NULL comment therefore falls through to `ELSE` and returns NULL rather than the table or column name. The same applies to the table filter: when the bound `tableName` is NULL, the `CASE ? WHEN NULL` branch never fires, the filter becomes `TABLE_NAME = NULL`, and no rows come back.

I'll wrap the CASE operand in `COALESCE(..., '')` so that NULL and empty string both reach the `WHEN ''` branch. This keeps the existing shape of each query instead of rewriting it as a searched `CASE WHEN x IS NULL OR x = ''`. In the table query I'll drop the dead `WHEN NULL` branch. In the two column queries it stays, because it is harmless. `StructureParser` gets the same treatment, so both places that build column comments agree.

A test should check, against the actual target database, three cases: a table with no comment reports its own name, a column with no comment reports its column name, and passing null or an empty table name lists every table. Some databases treat '' itself as NULL, and there the COALESCE may not be enough, so the empty-string cases need confirming rather than assuming.